When a currency amount below 100 cents is shown in plain mode, values under 10 lose their leading zero, so 5 cents appears as "0,5" and reads like fifty cents. Plain mode should always show two decimal digits, giving "0,05", so small amounts are not misread.

In the branch for amounts under 100, plain mode builds the string from the optional prefix (text 54 when prefixPiss is set), then the literal "0,", then the raw value. That works for 50, which gives "0,50", but any single-digit value prints one decimal digit, so 5 turns into "0,5" and looks like half a unit. Explain mode takes value plus text 57 and is not affected.

The smallest fix is to pick "0,0" instead of "0," when value is below 10. That keeps the change inside this one branch and leaves the other formatting paths as they are. The comment above should say that the value is printed in two digits, with 5 becoming "0,05". A test should check 5 giving "0,05", 10 giving "0,10", 50 giving "0,50", and 0 giving "0,00", plus the same cases with the prefix enabled.